When a new member signs in by phone for the first time, after entering the six-digit SMS code they are dropped straight into their own profile screen in a "signup" mode. Their name, email, birthday and gender are never asked for, because the phone number supplies none of them. A new phone member should instead be asked for the details the number did not give, including location where the app asks for it. Submitting them should complete the sign-up and take the member to the main screen. Then they arrive with a usable account instead of an empty profile.

Today the phone sign-in test ends once the resent code is accepted. It waits for SelfProfileActivity and checks that its intent carries a "signup" extra set to true. It then confirms the server saw the ExternalLogin and AfterLogin calls and that a user exists for the identity "SMS:886912345678" whose pkey matches AppGlobal's member. So the current flow treats the own-profile screen as the place where a new phone member fills things in. A phone identity brings no name, email, birthday or gender, so the member lands half-made and nothing forces them to finish.

I want a dedicated registration step between a successful first-time code and the main screen. In the test I wait for RegistrationActivity and fill in a name and an email. The birthday comes through a DatePickerDialog, found with ShadowDialog.getLatestDialog() and confirmed with its positive button. Gender is chosen by clicking the first item of an AlertDialog list. Location is less certain. The location row probably shows only for some members or regions, so the test picks the first location item only when rowRegLocation is shown. That keeps the test valid either way rather than assuming one layout.

Several other pieces have to fit around this. The server side needs to record that the user has completed sign-up, and I assert user.signedUp and user.name equal to "Pat" once MainContentActivity appears. The existing checks on the SMS identity and the matching AppGlobal pkey still hold. I drop the explicit ExternalLogin/AfterLogin call assertions and the SelfProfileActivity import. The main-screen arrival plus the signed-up user on the server covers the same ground.

Related places probably move with it and still need a look. OwnProfileTest now edits the phone number, which presumably only works when phone is not the sign-in identity, so Carol needs a LINE identity there. The blank-field error in ProfileTextEditActivity is becoming a generic "Please fill in …" message built from the toolbar title (for the name row, "Please fill in Name."), which can be shared with the registration form. Saved-token refusal is handled so a stale session lands on LandingActivity. Small phone.step waits go before and after filling the form so layout and dialogs settle. The test should pin down three things. The registration screen appears instead of the profile. Every required field is filled through its real picker. Submitting reaches the main screen with a signed-up, named user.